The gallery fragment, and several adapters and fragments around it, still cast every findViewById result to the exact view type, such as ImageView, TextView, LinearLayout or HorizontalScrollView. With the SDK and support library we build against, those casts are redundant: the IDE and lint flag each one, and they bury the real warnings. The album adapter also keeps a raw List and casts each element. I want these view lookups and that list typed cleanly, with no redundant-cast or raw-type warnings, while the app behaves exactly as it does now.

In this fragment, every lookup goes through findViewById with an explicit cast. That covers the preview holder and delete button in each preview slot, the image view inside a slot when it is cleared, the preview image loaded through Glide, and previewContainer, countText and scrollView in onCreateView. The casts come from when findViewById returned plain View. We now compile against a level where it is generic and infers its return type from the assignment target, so each cast is dead weight, and the IDE reports it as redundant. The same pattern runs through the sticker adapters, ImageListFragment, TextBackgroundFragment, AlbumAdapter, ImageScrollButtonsFragment, ImageMenuFragment and the collage result fragment. I'll clean those up together.

The fix is to drop the cast wherever the result lands straight in a typed variable or field. Inference works there, including for multi-line chains like the preview holder and previewContainer, and for the plain assignment to the previewImage local that is declared earlier. I won't cast to a different type or switch the fields to View, because the code relies on ImageView-specific calls like setImageBitmap. The compiler still inserts a checkcast at the assignment, so a layout with the wrong view type still fails with ClassCastException at the same point. Nothing about null handling changes either: the null check on bgLayout stays.

A cast inside an expression, such as ((GridView) gridView).setAdapter in ImageListFragment, can't rely on assignment inference. It is fine there only because gridView is already typed, and the unused LinearLayout lookup and the imports it leaves unused can go. In AlbumAdapter I'll give albums and setAlbums's parameter the type List<ImageEntry>, so getItem and getView need no element cast. Its callers probably need a look to make sure they pass typed lists. For testing, the build should have no new warnings, and the gallery, sticker, text-background and result screens should still inflate and respond as before.